The activities, fragment and list adapters are full of explicit casts on every view lookup, such as (TextView), (ImageView), (Button), (SwitchButton) and (EditText). The IDE and lint flag all of them as redundant. One lambda passed to a Handler also carries a needless (Runnable) cast. The Timer screen's findbyide method alone has dozens of these lookups. They clutter the code, bury real warnings in noise, and make it easy to miss a genuinely wrong type. The wanted outcome is view binding code with no redundant casts, and behaviour that does not change at all.

Today findbyide in Timer assigns each field by calling findViewById and casting the result to the field's declared type. That covers the back ImageView, the twenty-four hour and minute TextViews for periods one to six, the settimer Button, the six SwitchButton fields CP1 to CP6, the six arrow ImageViews and the twelve dot TextViews. The P1_from family further down already calls findViewById with no cast, so the file mixes both styles. The other screens do the same thing. SetUser, ControlPanel, SplashScreen, Home_fragment and the two adapters cast on lookups made through the activity, a dialog or an inflated row view.

The casts are redundant because findViewById on AppCompatActivity, View and Dialog is generic. It is declared as returning T extends View, and the compiler infers T from the assignment target. Writing (TextView) in front adds nothing, and lint reports it as a redundant cast. The (Runnable) cast in SplashScreen around the lambda passed to handler.postDelayed is the same kind of thing, since the parameter type already gives the lambda its target type.

I will simply drop the casts and leave every assignment target as it is. I could instead move to ViewBinding or keep the casts and suppress the warning. But ViewBinding would touch layouts, build config and every field, which is far more than this cleanup is about. Suppressing would keep the noise in the source. Removing the casts keeps each change local to one expression. While I'm in findbyide I'll also tidy the uneven spacing around the assignments. The arrow1 line keeps its stray space before the semicolon, which is harmless.

There are some edge cases to keep in mind. Inference only works where the call is assigned or passed to something with a concrete View subtype. A call chained directly into a method such as findViewById(...).setText(...) would not compile without the cast. Those spots need a look, and any that exist should keep their cast. Fields declared with a type that differs from the real widget in the layout would throw ClassCastException at runtime either way. The inferred cast is still inserted at the call site, so the failure happens at the same point. Behaviour stays the same, but it is worth checking that SwitchButton fields really map to SwitchButton views. The `holder = (ViewHolder) view.getTag()` casts in the adapters are different. getTag returns Object, so those casts are required and stay.

The same treatment goes to every file with these patterns. That means SetUser, including the repeated setUser lookup in checkFieldsForEmptyValues, and the ControlPanel edit dialog. It also means the Home_fragment dialog buttons, the UserAdapter and adapterForHelp holders, and SplashScreen. Other files probably have similar lookups and should be swept the same way. This relies on the project compiling against a platform and AppCompat version where findViewById is generic, which the existing cast-free P1_from lines suggest is already the case.

For testing, this is a compile-time-only change. The main check is that the project builds with no new errors and that lint no longer reports redundant casts in these files. A quick instrumented or smoke test should still cover the key screens. The Timer screen should open with all switches, time fields and arrows found and non-null. SetUser should enable its button correctly from checkFieldsForEmptyValues. The splash should still move on to PasswordSplash after its delay. These pin down that no lookup changed its id or target.